The plan-restrictions interface in the paywall package is named `PlanRestrictions`, which sounds like a collection of restrictions rather than something that provides them. Rename it so the name says what it is. Every DTO that implements it, including the archive item DTO, should keep working unchanged.

Today `ArchiveItemDto` implements `PlanRestrictions` and overrides `subscriptionPlanRestrictions`, typed as a nullable list of the nested `PlanRestrictions.PlanRestrictionDto` with a null default. The interface name reads like a value type. I am renaming it to `PlanRestrictionProvider`, which says that an implementer supplies restrictions. The nested `PlanRestrictionDto` stays where it is, so in this file only the import, the supertype and the qualified element type change. I considered a typealias to keep the old name working, but I'd rather have one clear name than two in parallel.

The `@SerializedName` key stays "subscription_plan_restrictions", and the property name, nullability and default stay the same, so Gson deserialization should be unaffected. Other implementers and callers of the old name need the same update, and I still need to find them across the project. A test that deserializes an archive item payload with and without the restrictions key would confirm that nothing in the wire format shifted.